The welcome screen keeps a redundant field that only holds a reference to itself, and WelcomeHandler reaches through it (activity.activity) to build intents. Clean this up so the splash code reads plainly and the way it navigates to the home or guide page stays the same.

WelcomeActivity declares `WelcomeActivity activity = this;` and uses that field wherever it needs a Context: the PreferenceHelper lookup in onCreate and the two Intents in run(). WelcomeHandler already holds a WelcomeActivity as `activity`, so it ends up writing `activity.activity` to get the same object back. The field adds nothing, because `this` (or the handler's own reference) is the identical instance. It only makes the handler's code confusing. Removing the field and passing `this` directly keeps behaviour identical. The alternative of keeping the field and tidying the handler would leave the self-alias in place for no benefit.

Once the field is gone, every reference to it has to go too. In WelcomeHandler, both intents become `new Intent(activity, ...)`. I should search the project for any other `.activity` access on WelcomeActivity. The firstTest branch and finish() stay as they are. No logic changes, so a compile plus launching once with `isFirstTest` unset (guide page) and once set (home page) is enough to check it.